The test for the borrow page (PurseJobsTest) checks the scrolling ticker's slide by reading the TextSwitcher's current view. Under Robolectric, the host's ViewAnimator shadow keeps its own notion of the current child, which can differ from the view TextSwitcher last wrote to. The check can therefore read an empty or stale view. I want the assertion to confirm that the expected slide text is what the ticker shows, whichever of its two views holds it.

Right now the test casts ticker.getCurrentView() to a TextView and compares its text with "尾号为3861成功在闪电借平台成功借款500元". TextSwitcher writes each new text into the child it is about to show next. The ViewAnimator shadow, though, tracks its own current child separately, so getCurrentView() may point at the other child. That makes the assertion depend on shadow internals and not on what the page actually put on the ticker.

I won't try to advance or resync the shadow's displayed child, because that would couple the test even more tightly to the shadow. I'll walk every child of the ticker, collect the non-empty texts into a set, and assert that the set equals a singleton of the expected slide. Skipping empty texts covers the unused child. Comparing against a singleton still fails if both views carry different texts, so a stale second slide can't slip through. Only the imports for Collections, HashSet and Set are added here. Nothing in the app itself changes.